When a tire description item's product info becomes null, the title stays showing the previous product's brand and name. Recycled or rebound items can then display a stale title next to otherwise updated content. A null product should leave the title empty.

In the binding's executeBindings path, when the dirty flags share any bit with 3L, shortDescriptionView is set unconditionally. The title is only touched when productInfo is non-null, where it gets an Html.fromHtml span with the brand short name in bold followed by the product name. With a null product nothing is written, so titleView keeps whatever text it last had. That is why a stale title lingers, and the existing comment even documents it. In a recycled list row this shows the wrong product's name.

The fix is an else branch that sets titleView.text to null, and the comment changes to match. I'm not using an empty string or a placeholder, because null simply clears the view, which is what the setText adapter probably does for the short description too. The price binding lines after it still receive productInfo as before. A test should bind a product, then rebind with null, and assert the title is empty while a non-null product still shows the bold brand and the name.